Our list item binders each extend a different base class: several `ItemBinder` variants, `BaseBinder`, `BindingAdapter` and `BindingItemBinder`. Their bind hooks differ, and most take an untyped `ViewBinding` that has to be cast. The ad badge binder should move onto the one shared multi-type provider, with a typed binding, so every binder behaves the same way.

Today `AdBadgeBinder` extends `app.adapter.ItemBinder` and overrides `bind(viewBinding: ViewBinding, item: Any, position: Int)`. Because the parameter is untyped, the first thing it does is cast to `AdItemBinding`. It then casts the item to `SignListWrapper.SignListItem` and reads `adapter.getItemCount()` to choose the badge style. The aim is to make it extend `ItemViewBindingProvider<AdItemBinding, Any>` from `com.dorvilin.ui.adapter.multi` and override `bindItem`. That override receives a `BindingHolder<AdItemBinding>` along with an already typed binding, matching the other binders being moved in the same sweep. Keeping a thin local subclass of the old base would leave several hierarchies in place, so I'm dropping that option.

The body can stay as it is. The `viewBinding as AdItemBinding` cast becomes redundant but harmless, and the `ViewBinding` import may go unused. The main thing to check is that `adapter` is still reachable from the new base. Registrations probably need updating wherever this binder is attached to a list. A test should confirm that a `SignListItem` still binds with the correct style for both a single-item list and a multi-item list.